Offline opening fails when the cached key has never been written to the lock. Today someone must first open the lock online so the key is marked as used. Opening offline right after caching device info should work, both the first time and on later attempts.

In the legacy test, an online "openLock" call with userName alice runs before cacheDeviceInfo. The comment explains why: the cache marks a key as used only once an open has written it to the lock. Without that step, a fresh cache holds a key the lock does not know yet. The bind test has the same problem after a bind, and it now starts from a "matchLock" call and caches a 10-day time instead of a 3-day one. I don't want to mark the key as used when it is cached, because the lock still doesn't have it then. Instead, openLockOffline should notice that the key has not been used, write it first using the frame the server supplied, and only then mark it used and report the open.

The SDK's offline open path has to change, and I still need to check where the cache records the used flag. If the write fails, the key must stay unused so that the next attempt writes it again. The tests should drop the online open and call openLockOffline twice in a row. Each call should return "success" with "离线开门成功": the first covers the write-then-open path, and the second covers the already-used path. The legacy test still asserts that checkMatchStatus(MAC) is false afterwards.